When the sky eraser saves a landscape as the user's own, the folder it writes holds only the photo and the mask. The landscape's manifest is kept only in the in-memory record, and it is not written to disk. For a landscape edited from another one, that record is a fresh, empty manifest, so the source's settings are lost. A saved landscape folder should be complete on its own: it should hold the manifest alongside the photo and mask, and it should carry over the source landscape's manifest when there is one.

Right now the save path creates the folder, writes photo.jpg as JPEG and mask.png as PNG inside a try-with-resources block, and then looks up the LandscapeInfo for the id, creating and registering one if it is missing. It gives the info a new LandscapeManifest only when it has none, then sets the timestamp, which stores the record. So nothing in the folder describes the landscape. When the user edits someone else's landscape, the new id gets a blank manifest even if the source had a real one. When the user edits their own landscape, the existing manifest stays in memory but never reaches the folder.

I want the manifest to live in the folder next to the other two files and to be serialised with Gson as UTF-8 JSON. I'll add a MANIFEST_FILE constant beside PHOTO_FILE and MASK_FILE so tests and readers name it the same way. The manifest I write should be the source landscape's: I look up landscapeUrl in LandscapeInfoCollection and use its manifest when it has one, otherwise a new LandscapeManifest. For a landscape of the user's own the source and target ids are probably the same, so this keeps its manifest. For a copy, it carries the source's manifest over. I need that lookup before the write, so the collection fetch moves up ahead of the try block.

I'll open the manifest stream as a third resource in the same try, so any IOException is handled like the others: it is logged, sky_eraser_save_error is shown, and the method returns before the record changes. After the write, I call setManifest unconditionally with that same manifest object instead of only filling in a missing one. That keeps the record and the file in agreement. The edge cases are a source that isn't in the collection (it returns null) and a source without a manifest; both fall back to an empty manifest. I should still check that LandscapeManifest serialises cleanly with Gson, for example that it has no fields that can't be written, since I'm relying on that.

The existing save test already checks the mask pixels, that the info has a manifest, and that the timestamp is set. I'll add an assertion that manifest.json exists in the folder named by the returned URL's path. It would also be worth covering that editing a foreign landscape with a manifest produces a folder whose manifest matches the source.